The app relies on project-specific helpers, ResourceHelper and TintHelper, to fetch colors, color state lists and drawables and to tint radio buttons. We want these lookups and the radio-button tint done through standard AndroidX calls, with no change to how anything looks.

In RadioChildController, each option is an AppCompatRadioButton. Its text color comes from ResourceHelper.getColor with text_dark_gray. Its button is tinted by handing ResourceHelper.getColorStateList(colorPrimary) to TintHelper.setTint. ConversationMessageViewHolder has the same pattern, loading its three check-circle drawables through ResourceHelper.getDrawable. These helpers probably just wrap the API-level differences that ContextCompat already handles, so I'll use ContextCompat.getColor, getColorStateList and getDrawable directly. For the tint I'll use CompoundButtonCompat.setButtonTintList rather than keeping TintHelper, since that is the AndroidX way to tint a compound button's drawable on older API levels.

One thing still needs checking: whether TintHelper.setTint did anything beyond setting the button tint list, such as tinting the background or using a different mode. If it did, the radio buttons could look different. The drawables stay nullable, which matches ContextCompat.getDrawable.

More files change as well, probably to replace other uses of these helpers. Before removing the helpers, I need to grep for any remaining callers. A test or screenshot check should confirm the radio button tint and text color are unchanged.